The login screen test checks the page URL and the top bar title. It never checks that a particular view on the login screen, the one with id 2296136, is hidden. If that view shows up by mistake, nothing catches it. The test should assert that it is hidden once the login title appears.

The login test opens the started UI and checks that the page URL ends with "/login/login.html". It then waits until the top bar title reads "登录" before calling login on the page. Nothing confirms what else the activity shows at that point. I want one assertion: `activity.findViewById(2296136)` should report `View.GONE`. That needs the `android.view.View` import. The id is a raw number, so its meaning is unclear from the test alone. I should check in the activity code which view it is, and that it exists on this screen so the lookup isn't null.

I'm placing the check after the title wait because that's the point where the top bar is settled. Checking earlier could race the UI setup. I'm asserting GONE rather than "not visible", since INVISIBLE still takes up layout space and would hide a real regression. The rest of the login flow stays as it is. Other tests in the same effort cover resource loading separately.